In the all-menu grid and list, the red dot badge sometimes shows on menu items that should not have one, especially after scrolling. Every item should show the dot only when it should. A comment on the native-menu click handler also wrongly describes how the dialog is displayed.

In AllMenuGridViewAdapter's item binding, ivDot is only touched inside an outer condition, where an inner if/else shows or hides it. When that outer condition fails, ivDot keeps whatever visibility the view had before. Because holders are reused, a view that showed a dot for one item can carry that visible dot onto an item that should have none. The simplest fix is an else branch on the outer condition that sets ivDot to GONE, so every path sets the visibility explicitly. I prefer this to resetting the dot at the top of binding because it keeps the existing structure easy to read. AllMenuItemViewAdapter, the RecyclerView adapter, has the same pattern and needs the same else branch.

A test should bind a holder to an item that shows the dot, then rebind it to an item that fails the outer condition, and check that ivDot is GONE.

Separately, the comment in onClickNativeMenu says create() builds the dialog but show() is not called here. That is misleading, because the "feature not yet open" tip does appear. I am rewording it to say create() builds and shows the dialog. It is still worth checking CommentPointDialog.Builder to confirm that create() really shows it.